News list titles should use the app's shared theme palette, not a one-off title color. Unread titles and rows with comments need to match the primary text color used on other themed screens. Already-read items keep their dimmed look.

In NewsAdapter, both item bindings choose the title color from the read state. A read item gets the dimmed R.color.color_h resource. Anything else gets ThemeColors.getInstance().titleColor. The comment variant also sets the comment text, to color_h when read and color_b when not. The titleColor field is one of several per-purpose fields on ThemeColors. Other screens are moving to the shared palette names: enabledColor and pubValueColor become primary, disabledColor becomes octonary, and rateColor becomes accentC. So titleColor probably goes away, and it belongs with primary.

I only swap the unread branch in both places to ThemeColors.getInstance().primary. The read branch and the comment colors stay as they are, because they come from resources and not from the theme object. I still need to check whether anything else in the project reads titleColor before it is dropped.

A test should check two things. An unread item's title takes the primary theme color under each theme. A read item still gets color_h on both the title and the comment.